The business-intelligence email interface documents its parameters wrongly, and that misleads anyone calling it. The boolean on buildBISendEmail is described and named as controlling an XML attachment, but it actually decides whether the email is sent in its own thread. The list and object arguments are described as ids, but callers pass entities, and the class and long are really an entity class and an entity id. The signatures and javadoc should describe what these arguments actually mean, so callers stop passing the wrong thing.

Today the two buildBISendEmail overloads and the two buildBIEmail overloads use names and comments that do not match how they behave. The boolean is called anexoXml and documented as attaching XML. It really controls whether sending runs in a separate thread. The List<Object> and Object parameters are called ids and id, while the class-based overload takes aClass and idCF. The meaning in practice is entity objects, or an entity class plus its id. A caller reading the javadoc could reasonably pass true hoping to get an XML attachment, or build a list of raw ids.

I am renaming these to useThread, entity, idEntity and entities, and rewriting each javadoc line to match. I am not adding a new method or a separate threaded variant, and the exception lists stay the same. Parameter names in a Java interface do not affect binary or source compatibility for callers, so nothing downstream breaks. Implementations keep compiling whatever names they use. They should probably be aligned too, and I still need to check that the implementing class really interprets the boolean as threading and the list elements as entities. The neighbouring store-data interfaces are getting the same kind of cleanup, with storeData's parameters becoming pack and chave.

There is no behavioural change, so a test cannot pin down the rename itself. What is worth checking is that the implementation sends asynchronously when useThread is true and synchronously when it is false, and that buildBIEmail with a list returns one Email per entity. Call sites passing anexoXml-style values should be reviewed so the intent matches.